The click handler class wired to AdvanceActivity's resize button and the home screen's advanced card is named SnackbarActionListener, though it has nothing to do with snackbars. Readers get misled about what it does. Give it a name matching its role, without changing behaviour.

Today AdvanceActivity's resizeButton gets a SnackbarActionListener constructed with kind 1. MainActivity's cardSettings uses the same class with kind 2. Per its own doc comment, kind selects how target is cast: 2 is the home screen's advanced card and 1 is AdvanceActivity's continue button. The name says nothing about any of that, so someone reading setOnClickListener calls cannot tell what fires. I'm renaming the class to AdvanceClickListener because both uses belong to the advanced flow. I'm not splitting it per kind: that would change structure, and the goal here is only to fix the name.

Along with the class file, every import and construction site has to change. In this activity that means the import of listeners.SnackbarActionListener and the resizeButton line. In MainActivity it means the import and the cardSettings line. I'll also check the rest of the project for stray references to the old name, including any reflection or keep rules. The constructor arguments stay the same, including kind 1 here. A test should show that tapping resizeButton still does exactly what it did before.